The photo editor screen doesn't build against the SDK the project compiles with, so the app can't be built or tested. Until it builds, nobody can check the main flow: pick a photo on the start screen, then open the editor with that photo on the canvas and the frame strip filled. The editor should find its canvas, frame and shape lists, navigation buttons, panels, back arrows and opacity slider as before, with no change in behaviour. This matters now because the start-to-editor flow and the frame panel are about to be covered by tests that open the editor.

In `findViews`, EditActivity assigns each `findViewById` result straight to a typed field. That covers `frameImage`, `editLayout`, both recyclers, the navigation and panel layouts, the nav-menu "buttons", the two back arrows and `opacitySeekBar`. Writing it that way depends on the generic `findViewById` that infers its return type. When the code is compiled against a framework where `findViewById` returns a plain `View`, which is probably the case here, every one of those assignments is a type error and the activity won't compile.

I'll fix this with an explicit cast on each lookup that matches the declared field type. The canvas image and back arrows are `ImageView`, `editLayout` is a `RelativeLayout`, the recyclers are `RecyclerView`, and `opacitySeekBar` is a `DiscreteSeekBar`. Everything else, including the nav entries like `addButton` and `confirmButton`, is a `LinearLayout`, because those "buttons" are really layouts. Raising the compile target would also fix it, but that reaches into the build setup and dependencies for a problem local to this method. The casts compile under either `findViewById` signature, so they are the smaller and safer step. The casts must agree with the view types in the layout XML, or the editor will throw a ClassCastException when it opens. I still need to check the layout file against each cast, especially the nav items and back arrows. The imports for `RelativeLayout`, `RecyclerView` and `DiscreteSeekBar` are probably already there because the fields use them, but I'll confirm.

The Robolectric test going in alongside this should pin down that the lookups resolve to working views. With a photo, the editor's `editLayout` should have two children, the second a `ShapeView` showing the bitmap, and `AppState.shapes` should hold one entry. The `frameRecycler` adapter count should equal `frameIds.length`. With no photo, the "Something Went Wrong" toast should appear and one child should remain. Tapping `frameButton` should show `frameLayout` and hide `navLayout`.